Pensioner settlements (LiquidacionPensionado) register the wrong calculator for the FSP subsystem. They use the active workers' occupational-risk settlement in its place, so FSP contributions for pensioners come out wrong. Pensioner FSP should be settled with the pensioner FSP logic.

In initSpecificContextValues, LiquidacionPensionado puts a SubsistemaLiquidadoRiesgos into liquidacionSubsistemasMap under the Subsistema.FSP key. That class comes from the activos package and is a risks (riesgos) calculator, so the FSP entry for a pensioner runs risks logic. This looks like a copy-paste slip. The file already imports SubsistemaLiquidadoFsp from the pensionados package but never uses it, which suggests the intended class was always that one. The fix is to construct SubsistemaLiquidadoFsp for that key and drop the now-unused riesgos import. I am not adding a new class or remapping other keys, because the pensioner FSP implementation already exists.

I should check that SubsistemaLiquidadoFsp has a no-arg constructor and fits the map's value type. I also want to see whether other subsystem entries set up in the base Liquidacion depend on the FSP entry. A test should build a pensioner settlement and assert that the object mapped to Subsistema.FSP is a SubsistemaLiquidadoFsp. Ideally it also checks one FSP amount against the expected pensioner rate.